The bottom navigation builders in the sales screen (and the matching factory, warehouse and boss/report screens) bundle each tab's screen, label and icon in an unclear tuple type, `c2.o_2`, and read it back through bare fields `a`, `b` and `c`. The two-value option lists elsewhere do the same with `c2.i_2`. This is hard to read and ties the screens to an opaque helper. The navigation code should use the standard Kotlin `Triple` (and `Pair` for two-value entries) with their named accessors. Tab order, labels, icons, selection and enabled state must stay exactly as they are.

Today the sales navigation block builds five `c2.o_2` instances for HOME, ORDERS, STATS, QUERIES and PROFILE and stores them in a five-element array in that order. It turns the array into a list with `d2.n_2.O`, then for each entry casts `item.a` to `Screen`, `item.b` to `String` and `item.c` to `l0.f`. An entry is selected when the payload state's `screen` equals its screen. The bar-chart icon is built lazily and cached in `AppScreens.barChartIcon` before it goes into the array. None of that logic is the problem. The problem is that the carrier type is opaque and its fields have single-letter names.

`kotlin.Triple` already plays this role, and `getFirst`, `getSecond` and `getThird` match the positional meaning that `a`, `b` and `c` carry now. I use it rather than write a dedicated nav-item class. A new class would mean a new type for each of the several screens that share this pattern. Triple keeps the same shape and the same cast-on-read style, so the swap stays mechanical. The casts stay because the array is raw.

The same swap has to happen in the factory navigation, the warehouse tabs and the report tabs. It also has to happen wherever `c2.i_2` carries two values, such as the stock direction options, where `kotlin.Pair` replaces it. The null first element of the "全部" option must still pass through unchanged. I should also check whether `d2.n_2.O` still receives an array and returns a list it can iterate, since only the element type changes. After that, any remaining uses of `c2.o_2` and `c2.i_2` need a look, to decide whether those helpers can go.

A test should render the sales navigation and pin down several things: the five tabs appear in array order with their labels and icons, only the tab matching the state's screen is selected, and the bar-chart icon is still cached after first use. Equivalent checks for the other screens would catch a wrong accessor mapping, such as label and icon being swapped.